When the server fails to return a promotion list or a promotion record, the screen can stay stuck in its waiting state and the server's message may never reach the user. In the buy-gift (买赠促销) and add-price (加价促销) promotion screens, a failed load should show the server's error and end the wait. This keeps the app usable when the backend has a problem.

The promotion tests cover the happy paths of listing and editing. Nothing exercises what the buy-gift list or the add-price editor do when their query fails on the server. The same gap exists across other modules: pay ways, tastes, shifts and set meals. So I'm handling it as one sweep and adding a shared test pattern. Before relying on that pattern, I still need to check that each promotion screen's load path handles the error, clears its progress indicator and surfaces the message.

For the test, I break the MZSZJBXX table, open 买赠促销, and assert that the failure ends the wait with a message naming that table. Then I back out via left_title and mend the table. For the editor, I open 加价促销 with the list intact, break MZSZSSBM, and tap the "宫保鸡丁加5元换购可乐" row. I wait for AddPriceEditFragment and assert the same thing. I break MZSZSSBM only once AddPriceFragment is on top, so the test pins the record load and not the list. tearDown already stops the server, so table state doesn't leak between tests.